Permission-result handlers in this screen and several others compare request codes against bare numbers like 100 and 101. Readers have to know which number means camera and which means storage. The codes should read by meaning and stay in step with the code that issues the requests.

Right now onRequestPermissionsResult in ElectronicHealthCardActivity checks requestCode == 101 for the camera path and 100 for external storage. The 101 branch shows the popup on pushCardImg when the permission is granted and toasts otherwise. The 100 branch goes on to the camera check through AppPermission.isCameraPermission. Nothing in the handler says that 100 and 101 must equal the codes AppPermission passes when it asks for those permissions. If one side drifts, the result silently falls through both branches. So I want AppPermission to own named codes, REQUEST_CAMERA and REQUEST_EXTERNAL_RW, and every handler to compare against them.

This is a rename only. The branch bodies, the grantResults length check and the toast text all stay as they are. The comments that cite the numbers need rewording too. Other activities have the same literals, including the switch cases in SelftestReportActivity and UpdateManager. Those switch cases require the constants to be compile-time constants (static final). AppPermission's request calls should probably use the same constants, but that still needs a look. A test should confirm that granting storage still leads into the camera check and that granting the camera still opens the picker.